The notification code in the GCM intent service is hard to read. Local variables carry underscore prefixes (_nm, _notification, _when) that look like the class fields, such as _applicationName and _vibrate. The time is computed through a throwaway Date object. API levels appear as bare numbers 11 and 16. The BigTextStyle object is declared as a plain Style and then cast again and again. I want this method cleaned up so that locals read as locals and version checks say which release they mean. The behaviour of the notifications must not change. The same tidy-up is going on in the notification service and the video player.

Right now, when a push message arrives, the method gets the NotificationManager into a local called _nm. It builds a Date, then copies its time into a second local, _when. It starts a _notification variable as null. It then branches on Build.VERSION.SDK_INT >= 11. On that path it sets up a Notification.Builder and, when SDK_INT >= 16, attaches a BigTextStyle. Finally it calls build() on 16 and up, or getNotification() below that. Older devices get the Notification constructor, setLatestEventInfo, the auto-cancel flag and, when _vibrate is set, the vibrate default. Whichever path runs, it ends with _nm.notify(1002, _notification).

Nothing here is broken. The trouble is readability. In this class the underscore prefix marks fields: _classToWake, _applicationName, _applicationIcon, _vibrate. Using the same prefix on locals makes a reader wonder whether _notification or _when is shared state. It is not. So I rename them to notificationManager, notification and when, and fold the Date into a single long, new Date().getTime(). Nothing else reads the Date object, so dropping it costs nothing.

For the version checks I use the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN in place of 11 and 16. Those constants equal exactly those numbers, and I keep the >= comparisons as they are, so every device takes the same branch it takes today. The comments already say "needs API 11" and "needs API 16", and the named constants make each condition say the same thing. I also declare notifStyle as Notification.BigTextStyle from the start. That removes the two casts, and setStyle still accepts it because BigTextStyle is a Style. The JELLY_BEAN guard still wraps its creation, so the class is only touched on devices that have it.

I have to be careful with the local name "when". It must not clash with any field, and every use must point to it: setWhen on the builder and the constructor argument on the old path. The fixed id 1002 stays as it is, so a new push still replaces the last one. The image download and fallback, and the scaling to destSize, are outside what I am touching. The matching cleanup goes into NotificationService, with the same constants and the BigTextStyle declaration, and its onBind parameter renamed from arg0 to intent. In VideoPlayerManager, vg becomes rootView and tv becomes captionView. Those are local renames only.

Since behaviour must stay the same, a test should pin down what the notification looks like before and after. Run one case below API 11, one from 11 to 15, and one at 16 or above. Each should give a notification with the application name as title, the message as text, auto-cancel on, vibration set only when _vibrate is true, posted under id 1002. The BigTextStyle should appear only on 16 and above. Once the old names are gone, a compile check across the three files should catch any reference I missed.